The generated view-binding classes use different helpers to look up child views by id. Some call a bare `ViewBindings`, others call `ViewFinder.findById` or `ViewBindingUtils.findChildViewById`. Which class a bare name resolves to depends on each file's imports, and it may not be the AndroidX view-binding helper at all. Every binding class should look up its child views through the same standard AndroidX `ViewBindings.findChildViewById`. Lookups then behave the same way everywhere, and it becomes possible to retire the assorted helpers without first checking every file.

In `ContactUsChatBinding`, the inflate-and-bind path calls `ViewBindings.findChildViewById` on the `viewGroup`. It does this in turn for `chatContactUsScreenHoursView`, `chatContactUsScreenStartChatSession`, `contactUsChatChevronIcon`, `contactUsChatDisableDisclaimerTextView` and `contactUsChatIcon`. Before each call it sets `id` so that a missing view can be reported. The unqualified `ViewBindings` binds to whatever the file imports. Other bindings in the project call `ViewFinder.findById` or `ViewBindingUtils.findChildViewById`. So the project has several helpers doing the same job, and it is not clear from the call site which one runs.

I'll fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead change or add an import. But the lines I'm touching can't show me what each file already imports, and a name clash with a local `ViewBindings` would still be possible. The fully qualified name settles that at every call site, no matter what the imports say. I'll apply the same rewrite to the other binding classes that use `ViewFinder`, `ViewBindingUtils` or a bare `ViewBindings`, such as `AutoTopUpBannerBinding`, `AddonBinding` and `StoreInfoListBinding`. The arguments, the casts, the null-check chain and the id bookkeeping stay as they are. Only the helper being called changes.

The AndroidX helper may differ from the old helpers in how it searches, for example whether it looks only at direct children or at the whole subtree. That needs checking for any layout that nests these ids. Once no call site uses the old helpers, any imports left unused should probably be dropped.

A test should inflate each layout and check two things. First, every field is non-null. Second, if one child is missing, binding fails with that child's id in the exception.